The notch-handling code calls the notch library through opaque short names such as `b.b().a(...)`, and reads result fields `a` and `b`. This is hard to read and maintain. Calls should go through the library's descriptive API, with the same height behaviour.

`QuoteLoader.adjustViewHeight` gets a singleton through `b.b()`. It calls `a(activity)` to opt into notch display, then calls `a(activity, callback)` to read notch info. In the callback, the view height becomes the bottom of the first notch rect when `info.a` is true and `info.b` is non-empty. Otherwise it falls back to 20dp. Nothing in these names says which field is the flag and which is the rect list. I'm switching to `NotchScreenManager.getInstance()`, with `setDisplayInNotch` and `getNotchInfo`, and reading `hasNotch` and `notchRects`. The project probably has to depend on the readable library package for this to resolve, and that build setup still needs a look.

The logic stays exactly as it is. I keep the same condition, the same `get(0).bottom`, the same dp fallback, and the height is still set inside the callback. `AppBaseFragment` makes the same calls, so it gets the same rename, and its comments now use the new names. Any other caller of the old `g.q.a.b` import needs the same treatment. A test should check two cases. With a notch and one rect, the view height equals that rect's bottom. With no notch or an empty list, it is 20dp.